Some exercise instructions in the exercise chooser name the wrong leg. "Fire Hydrant Right" and "Wall Standing Glute Kickbacks Right" tell the user to lift or kick the left leg. "Side Lying Leg Left" tells them to lift the right foot. At least one other right-side variant has the same mismatch. A user following a side-specific exercise gets told to work the opposite side from the one the title and picture show, which is confusing and can unbalance a routine. Each side-specific exercise's steps should name the same side as its title.

The exercise list in `ChooseExerciseActivity_in` is built by adding `WorkoutExercise` objects. Each one has an id, a drawable, a title, a rep count, a video link and a multi-line step description. Several exercises come in left and right variants, and their descriptions are near-copies of each other. In a few of the copies, the side named in the steps was never changed to match the title. Entry 14, "Fire Hydrant Right", with drawable `fire_hydrant_right`, says "Lift your left leg". Entry 35, "Wall Standing Glute Kickbacks Right", says "kick your left leg backwards". Entry 27, "Side Lying Leg Left", says "lift your right foot". The on-all-fours entry near the top of the list says "Lift up your left leg". I still need to confirm that its title is the right-side variant, but the copy-paste pattern makes that likely.

The cause is copy-paste between the paired variants, so this is purely a content error in the strings. I have two ways to fix it: rename the titles, or correct the step text. The titles and the drawable names like `fire_hydrant_right` and `wall_standing_glute_kickbacks_right` agree with each other, so the descriptions are the odd ones out. Renaming titles would also make the list pair badly with the matching left-side entries. I'll change only the side word in the wrong step of each affected description. The ids, rep counts, video links and the rest of each step stay as they are.

The closing steps ("Repeat with the other leg", "repeat with the other foot on the other side") are relative to whichever side was named first. They stay correct once the first side is fixed, so they need no change. I also need to scan the whole list, not just these four, for any other Left/Right entry whose steps name the opposite side. I should also check that the matching left-side entries weren't flipped the other way by the same mistake.

This text probably also lives elsewhere: another activity with a similar exercise list, or localized copies of these strings. Those probably carry the same mistake and need the same correction, or the app will show different instructions depending on the screen or language. I'll search the project for these exact description phrases before calling this done.

A useful test would build the exercise list and, for every entry whose title ends in "Right" or "Left", assert that the description's first side-specific instruction mentions the same side and not the opposite one. That locks in these four fixes and catches the next copy-paste slip in a new paired exercise. A simpler string assertion on the specific affected ids would also work if the list is hard to build in a unit test.